The test suite repeats the same "register a guest from the registration screen and take the dashboard intent it starts" steps in several test helpers and tests. I want one shared way to do this that every test package can use, so the copies cannot drift apart.

Right now the sequence is written out at least three times. Support.guestDashboard and Social.registerGuest each build a RegistrationActivity with Robolectric, click registrationContinueButton, and wait through TestApp.waitFor for the next started activity. The Guest helper inlines the same three steps. Support.guest wraps guestDashboard only to read the user id from DoseCastPreferences. These helpers are package-private final classes, so one test package cannot reach another's copy, and that is probably why the copies multiplied.

TestApp is public and already owns setUp and waitFor, so I'll put a public static registerGuest there that returns the dashboard intent. Then I delete Social.registerGuest and Support.guestDashboard. Support.guest, Guest, and the callers in MoreHelpTest, TechnicianTest, GroupsJobTest, DependantsJobTest and MedFriendsJobTest switch to it. Imports of RegistrationActivity and Robolectric that become unused need to go. Each call still builds a fresh activity, so a test that registers twice, like acceptsACaregiversInvitation, still gets a new device each time. The behaviour stays the same, so the existing tests passing unchanged is the check.